When Binance rejects a request with HTTP 400 because the request timestamp is outside the allowed window, the app should resync its server time offset. In several error handlers in the orders repository (customer id setup, order and account calls, margin calls), the 400 branch reads the error body to get the "msg" text, and then a later timestamp check tries to read the same body again. That second read finds nothing, so the resync never fires for a 400, and later signed requests keep failing. The timestamp check should see the same error text that the 400 handling already read.

Each of these handlers follows the same pattern. When the throwable is an HttpException, a status-specific block runs first. For code 400 it calls response().errorBody().string(), builds a JSONObject and reads "msg", either to set the GenericError message or to detect APIAGENT_CUSTOMERID_IS_EXIST. After the status mapping, a separate try block calls errorBody().string() again and checks whether "msg" contains "Timestamp for this request is outside". If it does, syncServerTime() is called. Both reads sit in try/catch blocks that swallow failures.

The trouble is that an OkHttp response body is a one-shot stream. After string() has consumed it once, a second call probably throws or yields nothing usable. The exception is caught silently, so the timestamp check fails with no sign of it. For statuses other than 400, 401 and 403 the first branch never touches the body, so the resync works there. The one case that matters most, Binance's 400 for a timestamp outside the window, is exactly the case where it is skipped.

In each affected handler I keep the body text in a local String, errorBodyText, set to null at the top of the HttpException branch. In the 400 branch I assign it inline while reading the body, so the parsing and message handling stay as they are. In the later timestamp check I use the cached text when it is non-null and otherwise read the body as before. I considered a larger restructure: read the body once, up front, before the status switch, and share the parsed JSONObject. That would change when the body is read for every status, and it would move the read out of the try blocks that currently contain its failures. It would also mean reworking seven similar handlers with slightly different shapes, some using retrofit2.HttpException and some using retrofit2.adapter.rxjava.HttpException. The inline cache keeps each handler's control flow and error swallowing the same and only removes the double consumption.

There are a few edge cases. If string() itself throws in the 400 branch, the assignment never happens and errorBodyText stays null, so the later block falls back to reading the body. That read will probably fail too, but it is caught just as it is now. If the text is read but is not valid JSON, the cached text is reused and the second parse fails quietly, with the same outcome as before. An empty body gives an empty string, not null, so it is reused rather than reread. That is fine, because rereading would not yield more. For 401, 403, 429 and other codes nothing is cached, so those paths behave exactly as today.

The change has to go into every handler that reads the body twice. That covers the two customer-id handlers, the generic order/account handlers, the handler with the isolated-margin account check, and the two margin handlers that use the rxjava HttpException type. I should also check the rest of the file for other handlers with the same read-twice pattern, because any handler I miss keeps the bug.

A test should build a 400 HttpException whose error body is a JSON object with a "msg" containing "Timestamp for this request is outside". It should assert two things: the emitted error still carries that message, and syncServerTime() is invoked. A second case with a 400 whose msg is something else should set the message and not trigger a resync. A case with a non-400 status carrying the timestamp message should still resync, which shows the fallback read path is intact. For the customer-id handlers, a 400 with APIAGENT_CUSTOMERID_IS_EXIST should still produce the customer-id-only response.